The statistics reporter no longer builds against the project as it is now laid out. Its imports point at packages that have moved, and it calls accessors on the update store, private prefs, city config and version helper that no longer exist in that form. On top of that, its "token" is not a real signature: it is just a cut-down piece of the parameter text. The reporter should compile again, fill each field from the current accessors, and send a token signed the same way as the other API requests, 19 characters long, so the server can check the reports.

Right now the reporter imports UserSession, ApiPaths and DimenUtils from old packages. It calls AppUpdateStore.getMobileId, PrivatePrefs.init, ApiPaths.getCityConfig and AppInfoUtil. It treats the result of RequestParamUtils.removeEmptyValues as a String and truncates that to make the token. The other request code already imports config.ApiPaths and app.user.UserSession, and the signer now lives in sign.DimenUtils. That signer offers generateSign(params, mode, length): an HMAC over the mode plus the sorted non-empty parameters, cut to the requested length. So the fix is mostly to repoint the imports and calls to the APIs the rest of the code uses. I will not keep a local truncation helper.

For the fields, mobileID reads from AppUpdateStore.getChannel. The mmid and deviceid callers elsewhere now use that accessor too, but its meaning is worth a second look. PrivatePrefs is set up through getInstance before the time delta is read. getTimeDelta probably no longer returns a String, so I wrap it in String.valueOf. City and siteflag come from ApiPaths.getInstance(), and the version comes from AppInfoUtils. A null version still becomes the text "null". The token is generateSign(removeEmptyValues(map), 0, 19), using mode 0 as the query token. removeEmptyValues edits the map itself, so blank entries are dropped from what is sent as well as from what is signed. generateSign also skips nulls and empties. The token is computed before it is put into the map, so it never covers itself. If the HMAC cannot be computed, generateSign returns an empty string, and the report then goes out with an empty token.

A test should check that the token is 19 lower-case hex characters. It should also check that the token matches generateSign on the final sent map minus the token. Finally, it should check that empty uid or district values are absent and that "t" is sent as a string.